The amplitude waveform view can draw samples, but nothing outside it can drive it. There is no way to show an idle flat line while waiting to record, to switch to live samples once recording begins, to push new amplitudes as they arrive, or to mark later samples as muted. The recording screen needs all of these so the waveform reflects the actual recording state.

The view already holds a `samples` list, a `hasData` flag, a `blankSample`, a `stepWidth`, and a separate `mutedPaint`. So it can draw muted and unmuted segments, but there is no API to fill or manage the data. I'll add a small lifecycle. `reset()` clears the list, fills it with 121 blank samples so a flat line spans the width, and sets `hasData` false. `start()` clears the list only when `hasData` is false, so calling it again after a pause keeps the waveform already drawn. `add(int)` appends a `Sample` tagged with the current `muted` state and trims from the front down to 121 entries. That matches the 120 segments that onSizeChanged probably uses to compute `stepWidth`, which I still need to confirm. I keep mute as a field set by `changeMuteState` rather than a parameter on `add`, so callers feeding amplitudes don't need to know the mute state.

Each mutator except `changeMuteState` calls `invalidate()`. `add` also sets `hasData` true, so adding without calling `start` still works. The recorder or activity has to call these and pass amplitudes in the range 0 to Short.MAX_VALUE. Tests should check these points:
- the list never grows past 121 entries;
- `reset()` yields 121 blank samples;
- a repeated `start()` keeps existing samples;
- a sample's mute flag follows the last `changeMuteState` call.